When the app closes while a cloud continuation is still running on the server, the job id is remembered for the book, but nothing ever uses it again. After a restart the writer's continuation is simply lost, and asking again starts a fresh server job that costs tokens a second time. When a book with an unfinished server job is continued again, the app should pick that job up, show it as generating, and deliver its suggestion for the page text it was started for. A brand-new job should start only when the book has none pending or the writer asks to regenerate.

Right now `BookGenerator` writes the job id when a generation starts, using `saveValue` under the key from `AppComponent.pendingJobKey(bookId)`. Both the cancel path and `clearPendingBook` remove that key through `cache.prefs.remove`. Nothing ever reads the key back. `pendingBookId` lives only in memory, so after a restart the generator has no idea a job exists, even though the server is still working on it. The stored id is effectively dead data, and the caller can only start a new request.

I'll add a method on the generator that reads the id from `cache.prefs` under the pending job key. If the id is missing it returns false. If it is there, it sets `pendingBookId` and puts the snapshot into `Generating` with `generationFailed` cleared, the caller's `draftKey` and `activeGenJobId`. Then it hands off to the existing `pollGeneration`. The generator is the right home for this. It already owns `pendingBookId`, the key and the polling loop, so resuming is just the second half of `startBookGeneration` without the start request. I prefer this to having the caller read prefs and poke the generator's fields, which would spread knowledge of the key around. Setting `pendingBookId` before polling also means a cancel during a resumed job still removes the key and sends the DELETE.

The key has to be reachable without the app's bootstrap component, so `pendingJobKey` moves onto a small per-book `BookContext`. That object carries `backing` and `prefs`, and it replaces the second `BookRepository` parameter. Other things change alongside it. `api` becomes `ApiClient`, so the named argument follows its signature: `path` instead of `endpoint` in `sendRequest`; `saveValue` on `backing` takes `bookId` instead of `scope`. The view state is now `PendingRequestHolder<GenerationSnapshot>`, where the baseline text is called `draftKey`, so the start path writes `draftKey` instead of `textAtGenerationStart`. The cloud caller (`runCloudReply`) tries the resume first and starts a new request only when it returns false or on `regenerate`. It then persists the suggestion keyed by the same `draftKey`.

For edge cases, a book without a stored id must leave the state untouched and return false. A stored id whose job has already finished or vanished on the server goes straight into `pollGeneration`. I still need to check that polling clears the key and marks the failure in that case, rather than leaving the book stuck in `Generating` or resuming the same dead id forever. The `draftKey` passed in is the current page text, not the text from when the job started. So a suggestion might be saved under the wrong key if the page changed before the restart; that is worth checking.

A test should store an id under `pendingJobKey`, call the resume, and assert that it returns true, that `pendingBookId` and `activeGenJobId` match the id, that status is `Generating` with the given `draftKey`, and that polling hits that job id. With no stored id it should return false and leave the state unchanged. After `clearPendingBook`, a resume should return false.